When HomeActivity is already open and gets a new intent naming the lunch tab or the mine tab as its target, it ignores the request. Only the store target is honoured. Callers that want to bring the user to lunch or mine end up on whatever tab was showing before. Any named tab should come to the front.

In HomeActivity, the handling of a target from an incoming intent reads the BUNDLE_KEY_TARGET_FRAGMENT extra. It compares the value with TextUtils.equals and switches only when the value names the store fragment, by calling showStoreFragment and returning. Other tags fall through, so FRAGMENT_TAG_LUNCH and FRAGMENT_TAG_MINE do nothing. I'll add two more matches in the same style, one calling showLunchFragment and one calling showMineFragment. The existing show methods probably already hide the other fragments and update the bottom labels, so reusing them keeps a tab tap and an intent in agreement. That seems better than touching fragment transactions directly. An unknown or missing tag still falls through with no effect.

The test opens HomeActivity after granting permissions and calls onNewIntent with the lunch tag. It checks that the fragment found under FRAGMENT_TAG_LUNCH is not hidden. It then sends the mine tag and checks that R.id.mine_label is selected. Together these pin down both the fragment switch and the label state.